Several fragments assign a value to a local variable that is used exactly once, either returned or passed straight into a call. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour: the same language fallback, locale handling and dialog messages.

In frg_we_bill, loadLanguage stores getLangCode() in a local lang only to pass it to new Locale. The no-paired-printer branch stores the unableToFindPairedDevices string in info only to hand it to Infodialog. Other fragments follow the same pattern in their getLangCode helpers, where the value of getString("key_lang", "ar") goes into a local that is returned by the next statement. frg_AddAgent's Base64 encoding helper does this too, as do frg_add_new_subscription's encoding helper and frg_collected_commission's GetCurrentDate. I inline each expression at the place it is used.

This is purely cosmetic. Each expression is evaluated once, in the same order, with the same result, so the "ar" default, the locale set through Locale.setDefault and config.locale, the dialog text, and the call to progess.HideProgressDialog afterwards all stay as they are. I keep the existing comments about the "ar" fallback and Base64.DEFAULT. No new tests are needed beyond checking that the language still loads from preferences and that the missing-printer dialog still appears.